Dropping text or a schema expression onto the CV property table sometimes gets refused even though the flavor is supported. A failed import also still reports success. The table should accept drops of both supported kinds reliably and report a failure when importing goes wrong.

Right now canImport in CVPropertyTableTransferHandler checks each offered flavor against DataFlavor.stringFlavor and SchemaTreeNode.EXPRESSION_DATA_FLAVOR using reference inequality. DataFlavor instances are often reconstructed during a transfer, so an equal but distinct object fails that test and the drop is rejected. I'll compare with equals, calling it on the known constants so a null entry in the array can't throw. Equality of DataFlavor is based on MIME type and representation class, which is what I actually care about here.

Second, in the import path the catch block prints the stack trace and then falls through to table.updateUI() and whatever comes after. I want it to return false right away, so a thrown exception makes the import report failure to Swing instead of probably looking successful. A test should offer a fresh, equal copy of each flavor and expect canImport to be true. It should also make the import throw and expect false.